When industry entries are read for an employer booth, the capacity of the result list is sized through an unclear helper, x6.l_2.f. The same helper is used across many callbacks. Readers cannot tell what it does. Sizing should go through the standard, readable Kotlin collection-size helper so the code is easier to follow and keep up.

Right now the industry list is built by making an N6.c_2 range from 0 to child.length2() - 1 with step 1. The code then sizes an ArrayList with x6.l_2.f(industryRange) and fills it by walking the range iterator through ChildCollector.addNextChild. The name x6.l_2.f says nothing about its purpose. In context it only supplies an initial capacity from an iterable. The standard library's CollectionsKt.collectionSizeOrDefault(iterable, 10) says that outright. It is probably the same call, so I'll use it with the usual default of 10 and add the kotlin.collections.CollectionsKt import.

Capacity is only a hint, so the list contents and the iteration loop stay as they are. An empty industry array still gives an empty list. The same replacement belongs in the other callbacks and stores that size lists this way: ErrorCallback, EventInfo, EventDetailsCallback, DocumentStore, and ScheduleSlotsCallback. A test should pin down that booths parse the same industry entries in the same order, including when the array is empty.